ScheduleDialogAction, the one-argument action for the delay schedule screen, is built on placeholder base types (FunctionBase, ClickHandler, runtime.Unit) instead of the standard Kotlin function types. Because of this it cannot be passed where Kotlin expects a one-argument callback. It should be a real Kotlin one-argument function, like the other dialog and callback classes.

Right now ScheduleDialogAction extends FunctionBase, implements ClickHandler and returns runtime.Unit. It dispatches on index: 0 and 1 configure the removal tip, 3 and 4 open the start or stop picker, 5 and 6 ask to remove start or stop, and every other index, 2 included, returns the schedule. The placeholder types don't match the Kotlin runtime, so Kotlin call sites that expect a Function1 probably can't take this object. Sibling classes such as MyChargerDialogLambda, TradeSetup and ChangeEmailHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, and this class should follow the same pattern so they all stay consistent.

The fix is to swap the imports and the class declaration to Lambda, Function1 and kotlin.Unit. The index dispatch itself stays as it is. In EmailEditHandler the super(1) call came after the field assignments, which Java rejects, so I also need to check that this constructor calls super(1) first, that invoke takes and returns Object, and that it returns kotlin.Unit.INSTANCE. A test should invoke each index and check that each one reaches its expected branch.